When a supplier saves seller prices on a received inquiry and changes another price before the server answers, that newer price is silently lost. On a successful reply every row loses its "changed" mark, including rows edited during the wait, so the next save does not send them. A price typed during a save should stay marked and go out with the next save. Rows whose saved price is confirmed should still be cleared as before. Sellers should never lose a price they entered.

Right now the save gathers the changed rows into a JSON array with seller_set_price and product_id and sends it. When message_type comes back true, the success handler walks receivedSingleInquiryDetailsList, skips the null loading placeholder, and calls setChanged(false) on every row. The comment there already admits the flaw: edits made while the request is in flight get reset too, even though they were never in the array. After that, nothing marks those rows for the next save, so the edit is lost.

My plan is to record what was sent for each row while the array is built, as a map from the row object to the seller_set_price it carried. On success, a row loses its mark only if it is in the map and still holds that price. Any other row that is still marked sets isThereChangeOnPage back to true, so the next save picks it up. I want to compare values rather than simply skip rows that were sent. Someone can edit a row that is already part of the request, and if I only checked membership in the map, that second edit would be cleared. Two things need a look: whether ReceivedSingleInquiryDetail overrides equals or hashCode, since a plain HashMap keyed on it depends on them, and whether getSellerSetPrice returns a primitive, so the == check compares values. I also need to confirm where the page flag is cleared around this handler, so that setting it again is not undone later.

The sent-inquiry fragment has the same flaw with qty and target_price and needs the matching fix. A test should set a price on one row, start a save, and set a different price on a second row while the server holds its answer. After the success toast, a second save should store the second row's price, and the first row's price should be unchanged.